When the patrol record screen is recreated, for example after a rotation or after the system kills and restores the process, a second record fragment gets stacked on top of the one Android restores. This leaves duplicate fragments, duplicated work, and a `recordFragment` field that points at the wrong instance. The screen should keep exactly one record fragment across recreation.

Right now the setup code always builds a new `PatrolRecordFragment` through `newInstance(this.projInfo, this.taskTime)` and adds it to `R.id.flyt_content`. It does this even when the `FragmentManager` has already restored the earlier fragment into that container from saved state. On recreation we end up with two fragments in the container, and `recordFragment` holds the new one while the restored one stays alive too. I don't want to branch on `savedInstanceState` being null. Asking the manager what is already in the container, with `findFragmentById(R.id.flyt_content)`, answers the real question directly, and it keeps `recordFragment` bound to whatever actually lives there.

If no fragment is found, I create and add one the same way as today. The cast assumes only a `PatrolRecordFragment` ever goes into that container, which probably holds, but it's worth a quick check. The restored fragment gets its arguments back from saved state, so it keeps the original projInfo and taskTime. A test should rotate the activity and assert that the container holds one fragment and that `recordFragment` is that same instance.